Closing the report-list filter screen should throw away the user's unapplied filter edits. Right now it leans on a legacy interop helper and a changed-states field that no longer matches the view model's naming. It should reset the changed filter states to a fresh, detached copy of the current ones.

FilterScreenCloseAction currently turns off yearFilterEnabled. It then assigns model.changedFilterStates from ViewUtils.copyWithResolvedState(model.getCurrentFilterStates()). The view model's field is actually changedReportListUiFilterStates, and ViewUtils sits in app.ui.interop, where ChipSelectionState members are reached through alias names like primary and onPrimary that are hard to read. I want the close action to use the plain field name. I also want a copy helper that reads ChipSelectionState by its real properties: extraordinaryChip, yearFilterChip and the chip maps.

An extension function copyWithResolvedState on ChipSelectionState fits better than keeping a static utility. The close action then just writes getCurrentFilterStates().copyWithResolvedState(). What matters is that every switch and chip gets a new MutableState holding the current value, so edits to the changed copy never leak into the current states. The rating system ids are passed through unchanged. Any other callers of ViewUtils.copyWithResolvedState probably need to move over too; that still needs a look. A test should close after toggling a chip in the changed states and check that the current states are untouched, that the copy equals the current values, and that yearFilterEnabled is false.